The view setup code in IndexFragment still casts every `findViewById` result by hand to types like `TextView`, `ViewPager`, `TabLayout` and `RecyclerView`. With the generic `findViewById` in current Android APIs, these casts add nothing. They clutter the code and are probably flagged as redundant by lint and the IDE. I'd like them dropped so `initView` reads cleanly and matches the rest of the app's activities and fragments, which are getting the same cleanup. Behaviour must not change.

In `initView`, the fragment assigns `mTvTmp`, `mTvCity`, `mTvWeatherStatus`, `mNewsPager`, `mNewsTab` and `mRvWebsite` from `view.findViewById`, each with an explicit cast. On this platform level `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. The right fix is to delete them and let inference supply the type. I leave the cast on the `getLayoutParams()` result and the `getBehavior()` cast to `UCViewHeaderBehavior` alone. Those are not `findViewById` results, and the declared types there really do need narrowing. The bare `findViewById(...).setOnClickListener(this)` calls have no cast, so they stay as they are.

Nothing at runtime changes. The inferred cast still happens, so a wrong view type in the layout would still throw a `ClassCastException` at the same assignment. One thing to watch is any remaining call site where the result is used inline and not assigned to a typed field or local, because inference then falls back to `View`. Every line I touch here assigns to a typed field, so that doesn't come up. The same cleanup is going into `BaseActivity`, `HomeActivity`, `MiningFragment`, `WebSiteFragment` and `BookMarkAddHistoryActivity` to keep things consistent. No new test is needed. A compile plus the existing UI smoke check of the home screen is enough to show the views still bind.